After one grid refresh fails with a JSON parse error, the main screen stops updating: the refresh timer, updateCells and the menu refresh no longer reload the grid until something clears the state. Separately, the radar animation keeps firing frames every 80 ms even after the radar is hidden, which wastes work in the background. A failed parse should allow the next refresh to run, and the animation should only run while the radar is on screen.

parseGrid builds the grid into temp maps and guards against reentry with isProcessing. When a JSONException is caught, the code shows ERROR0X0033 and calls endLoading, but it never resets isProcessing. After that, every later call bails out at the guard, so the grid stays frozen. I reset the flag in the catch block next to endLoading, and not by clearing it somewhere before getCells, so the guard still blocks reentry while a parse is running. Its doc comment currently describes the stuck flag as expected behaviour, so I rewrite it. I also fix the setGridFromCache comment, which says streams are left open on success. The new wording says Utils.is2String closes each stream after reading it, which I still need to confirm in that helper.

The radar animation handler reschedules message 1 after 80 ms at the end of every frame, with no condition, so the loop runs forever once started. I make the reschedule depend on animImg being non-null and animView being VISIBLE, so hiding the radar ends the loop at the next tick. This only works if the code that shows the radar posts the first message again; I need to check that path so the animation actually restarts. A test should check two things. After a malformed JSON response, a later refresh reaches getCells. Once animView is hidden, no further delayed messages are queued.